The project calculations PDF export is only checked for starting with "%PDF", so nobody notices if its content is wrong. Folha B's rows should print the value their label names: the Rph,i × Ap × Pd figure in m³/h must match the sheet's computed RiAP. Greek symbols such as γi and ηv must render in the shipped fonts and not be dropped or garbled.

Today the export test in ReportJobsTest chooses a file, calls calculationsExportProject, and reads the whole file but only checks its first five bytes to confirm a PDF header. A report whose rows carry the wrong figures, or whose fonts lack γ and η, would still pass. I want the test to read the PDF's text. Shelling out to pdftotext with -raw and reading stdout as UTF-8 is the lightest route, though it assumes the tool is on the build machine. A PDF parsing library would be heavier to bring in.

For the number I take getRiAP() from Globals.coreWorker.projectCalculator.getSheetB() and round it to two places with DMath.roundf. I then turn it into a BigDecimal, stripTrailingZeros and toPlainString, so that a value like 12.50 is matched as it probably prints. That formatting choice is a guess and still needs a look against how the report formats numbers. I search for the exact label "Rph,i × Ap × Pd (m³/h)" followed by the value, and separately for "γi" and "ηv". Each assertion carries the extracted text as its message so that failures are easy to diagnose.